The report hub currently registers an OMG-ID-based reporter from the crash package as its second event reporter. We want that slot filled by the ODK reporter instead, so that events dispatched through the hub go to ODK. Reporter initialization must otherwise behave as before: same context, same registration order, and the OMG ID manager still created.

Right now ReportHub's init builds a list of EventReporter instances from the application context it gets from BroadcastApplication.getAppContext(). It adds the CrashReporter as the primary reporter, then an OmgIdReporter held in the static omgReporter field, and then creates the OmgIdManager for boss reporting. I need the second slot to be an OdkReporter from the reporter.odk package. The smallest change is to swap the import, the field type and the constructor call, and keep the field name omgReporter. Renaming the field would be cleaner, but other methods in this class probably use it, and I haven't checked all of them yet.

OdkReporter has to implement EventReporter and take a Context constructor so it can go into the list the same way. I should also look for any other references to OmgIdReporter. Alongside this, CrashReporter should get its context through getAppContext() instead of reading the appContext field directly. A test should check that init registers CrashReporter first and OdkReporter second.